The icon sizing in the task list adapter uses the names DM5 and DP32, which suggest fixed 5 dp and 32 dp values. They are actually fractions of the screen width. The names should say what the values are, so the code isn't misread, with the on-screen layout staying exactly the same.

In the view-building code of TaskAdapter, the icon's margin is 0.005 of MainApplication.screenWidth and its square size is 0.32 of it. Both are truncated to int and passed into the LinearLayout.LayoutParams for iconView. The names DM5 and DP32 look like density-pixel constants, yet nothing here converts dp. Someone reading them could assume fixed sizes, or "fix" them into dimension resources. So I rename them margin and iconSize to match what they hold. I also drop the explicit (double) casts on screenWidth: multiplying by a double literal already promotes a numeric operand to double, so the result is unchanged.

This is a pure rename with no behaviour change. Both variables are local to this method, so nothing else needs updating. The existing comment already states the expected numbers, and a check should confirm them: a 1080 px wide screen still gives a 5 px margin and a 345 px square icon, because of truncation.